The skill-voucher command class is cluttered with redundant constructs: wrapper boxing followed by unboxing when parsing amounts, explicit array wrapping when adding an item to an inventory, and toString() calls on values that are already strings. Similar noise appears in sibling command classes. None of it changes behaviour, but it makes the code harder to read and draws IDE warnings. The goal is to strip these redundancies so the give and withdraw paths read cleanly. Parsing, the invalid-number and invalid-skill messages, and item delivery must all behave exactly as they do now.

The skill voucher command has two amount paths. The give form reads its amount from args[3]. The self-withdraw form reads it from args[1]. Both currently go through Integer.valueOf(...).intValue(), which boxes the parsed value into an Integer and unboxes it again straight away. Integer.parseInt returns the primitive directly. It throws NumberFormatException in the same cases: non-numeric input, or a value outside int range. The surrounding catch that sends the invalid-number message therefore fires for exactly the same inputs. I prefer parseInt to a bare valueOf with auto-unboxing, because it states the intent and allocates nothing.

The two inventory insertions build an explicit ItemStack array around a single itemCreator result. addItem is a varargs method, so passing the stack directly compiles to the same call. In the withdraw path, the free-slot check still runs before addItem, and ExperienceAPI.setLevel is still called after it. The ordering stays as it is, so the levels are deducted only after the item is handed over.

The invalid-skill messages call args[2].toString() and args[0].toString() before toUpperCase. The args array already holds Strings, so toString is a no-op and can go. A null element would still throw in either form, so behaviour does not change. I am leaving the replace("&", "§") colour handling and the translateAlternateColorCodes calls alone, since altering them would change output.

The same kind of cleanup belongs in the sibling classes, and I should do it in the same pass. In XpWithdraw, itemCreator casts a parameter that is already a short. In Balance, the decimal separator gets a toString() while being concatenated, and concatenation stringifies it anyway. In TabComplete, Arrays.asList receives an explicit String array where varargs would do. In MoneyWithdraw, getBalance is explicitly cast to Double, and autoboxing covers that. The mcMMO class has its own casts, such as (short)data passed to itemCreator. I am not touching those, because data's declared type needs a look before anything there can be called redundant.

The existing behaviour is what a test should pin down. The give and withdraw amounts should parse as before. A non-numeric amount, or one like 99999999999 that overflows int, should still produce the invalid-number message. An unknown skill should echo the upper-cased argument in the invalid-skill message. A withdrawal should add exactly one voucher item and lower the level by the amount, for example from 50 to 30 for an amount of 20. If there is no harness, compiling and checking these by hand on a test server would cover them.